Several tests in TaskFragmentTest end their declaration line with a trailing comment tagging a job code, such as "// Job: W22". These comments say nothing about what the tests check and clutter the test names. They should be dropped so each test stands on its descriptive name alone. The tests' behaviour must not change.

In TaskFragmentTest, sortingByDueDateAsksForTheTasksAgain, aQuickTaskClosedWhileItsCreateButtonFadesInStaysClosed, searchIsTypedInTheSearchScreensBar and aTasksHistoryOpensFromItsRow each carry a trailing "// Job: Wnn" comment after the opening brace. The names already say what each test pins down, so the tags only add noise. They tie the tests to a tracking scheme that a reader of the test cannot resolve. I strip the trailing comment and keep the brace and signature as they are. Each body stays untouched: the tasksTab() setup, the empty_stage_view visibility assert, the button_create_task click, the toolbar search action and the task.getHistory RPC stub.

This is a comment-only edit, so nothing about compilation or runtime behaviour changes. No new test is needed; the existing ones should still pass exactly as before. Other tests in this file, and other test files, probably carry the same kind of tag. I still need to search the project for "// Job:" so the cleanup is consistent rather than partial. I won't replace the tags with another annotation or KDoc, because that would keep the same noise in another form.